The binding code that pushes the view model's orders into the orders list does not build against the public RecyclerView API. It refers to an adapter type and a diff helper by short, unclear names that do not resolve. The binding should compile and keep its current behaviour: when a non-empty order list arrives, the list's OrdersAdapter receives the changes as a diff, not a full rebind.

In the orders-list block, a non-null, non-empty viewModelOrdersValue that differs from the adapter's items is the only trigger. The code takes view.getAdapter() as a RecyclerView.e. If that adapter is an OrdersAdapter, it loads OrderDiffCallback.oldItems and newItems and then calls androidx.recyclerview.widget.g.a(diffCallback).a(adapter). Neither RecyclerView.e nor that g class matches a name I can rely on in the androidx library, so these calls are probably what breaks the build. What they mean is clear from context: the adapter base type, then compute a diff from the callback and dispatch it to the adapter. I am writing them as RecyclerView.Adapter and DiffUtil.calculateDiff(diffCallback).dispatchUpdatesTo(adapter), and adding the DiffUtil import. I am not wrapping them in a helper, because the stock API states the intent directly.

The guards stay as they are. A null or empty list, or an adapter that is not an OrdersAdapter, leaves the current items in place. The ordersAdapter.f() call right after the dispatch has an equally unclear name, so I still need to check that it resolves. A test should bind a changed non-empty list and check that the adapter gets granular change notifications. It should also check that binding an empty list leaves the adapter's items unchanged.